In the purchase-failure handler of AgiPaymentSmartManager, the local variable holding the notification's transaction data has a vague name. It should be named after what it holds, matching the naming cleanup elsewhere, so the failure path is easier to read. Behaviour must not change.

Today purchaseFailed logs "PURCHASE FAILED", casts the notification's object to AgiSmartTransactionData, and stores it in a local called smartData. It then logs the error report through AgiSmartLog and passes that same report to broadcastTransactionFailed. The short name does not say that this is transaction data, which is its type. Nearby code is being cleaned up the same way: placeholder names like arg0 become adSpace, and misleading names like savedDeviceToken and FILTERED_GREY are corrected. So I rename this local to smartTransactionData.

The name is local to the method, so only its three uses inside purchaseFailed change. I leave the cast, the order of the log and broadcast calls, and the log text exactly as they are. I could also store getErrorReport() in its own variable, but that goes beyond a rename, so I don't. No test is needed beyond compiling. If someone wants one, it should check that a failure notification still broadcasts the same error report.